When the version check returns a download address without "http://" or "https://" (host and path only), the app treats it as invalid and falls back to the default download page. Such addresses should be accepted and opened with http:// added, so users get the real file.

Right now `isRightWeb` in `Utils` only checks that the string starts with "http://" or "https://". A bare address such as a host followed by "/files/app.apk" fails that check even though it points at the right file, so the caller takes its fallback branch. Instead of adding more prefix checks, I'll use Android's `Patterns.WEB_URL` with `matcher(url).matches()`. It accepts addresses with or without a scheme, and because `matches()` must cover the whole string, junk text around an address is still rejected. The null guard stays.

Accepting scheme-less addresses isn't enough on its own. The code that builds the ACTION_VIEW intent probably needs to add "http://" when the address has no scheme, and I still need to check that caller. The version test should serve a scheme-less `downloadURL`, tap through the dialog, and assert that the started intent's data is the full http address.